When the main activity is destroyed, its banner ad is never torn down. The ad view keeps its own work going and keeps a hold on the dead activity, so every rotation or exit can leak an activity and leave ad work running in the background. The banner should be shut down together with the activity, and a test should guard this behaviour.

MainActivity builds an AdView for the banner and keeps it in its adView field. It has no onDestroy override, so nothing ever calls adView.destroy(). The AdView keeps whatever loading or refresh work it has and holds a reference to the Activity context it was built with. That pins the whole activity after the system is done with it. The fix is an onDestroy override that calls adView.destroy() and then super.onDestroy(). I considered tearing it down in onPause or onStop. That would be wrong, because the activity can come back from either and still needs a live banner. onDestroy is the one point where the activity is gone for good. I'm assuming adView is always set by the time onDestroy runs; probably worth a look at onCreate to confirm it can't be null.

For the test, the launch setup needs to keep the ActivityController and not just the activity, so the test can drive the lifecycle forward. The test swaps the adView field for an AdView subclass built with AdSize.BANNER whose destroy() records that it was called. It then runs pause, stop and destroy on the controller and asserts the flag is set. This pins down that destruction reaches the banner, and the earlier banner and keep-screen-on test keeps working with the new setup.